A status-signal name in StateSignalItem is written as its raw GBK bytes. The 10-byte field only comes out right if the name happens to encode to exactly 10 bytes. A shorter name such as "左转向灯" shifts every field after it and breaks the block. The name should always take exactly 10 bytes on the wire.

Right now write() sends stateSignalName.getBytes("gbk") with no length handling. The comment says the name must encode to exactly 10 GBK bytes, but nothing enforces that. "左转向灯" is only 8 bytes in GBK, so a caller who leaves out the two trailing spaces gets a short field. Every later item then lands at the wrong offset, and the byte count no longer matches the block's declared length. A name longer than 10 bytes overruns into the next item in the same way. I'll fit the bytes to 10 with Arrays.copyOf, which pads with zero bytes and cuts anything longer. That is simpler than throwing an error, and it matches the fixed field width. A long name whose cut falls inside a two-byte character would leave half a character; I accept that.

The same unpadded pattern appears in the driver-identity, vehicle-info, E1H, accident and overtime writers, so they get the same treatment at their own widths. A test should send a single 8-byte name. It should expect the first 16 hex characters of the padded GBK form followed by "0000", and a body length that still adds up.